The guide book screens draw the "gui.guide.guidename" title with its y position written as (float) (10), a cast wrapped around a bare integer constant. The same awkward form appears in every guide book page screen. The title should use a plain float literal in each screen, so the drawing code reads cleanly. Position, colour and centring must stay exactly the same.

In GuideBookDisastersGuiWindow the title line passes func_238421_b_ an x that comes from half of field_146999_f minus half the text width from func_78256_a. The whole difference is cast to float once, though an int would widen to float without it. The y, though, is the constant 10 wrapped in (float) (10). That cast on a literal adds nothing, and the line is already long. I will write the y as 10F. The value, the -10066330 colour and the centring arithmetic do not change, so what appears on screen stays identical.

I am leaving the x cast alone. I am also leaving the page-number y, (float) (this.field_147000_g - 15), alone, because that is a real computed expression. The same title line appears in GuideBookDynamite1GuiWindow, GuideBookDDTNTGuiWindow and probably the other guide screens, so each needs the same edit. There is nothing to test beyond confirming that every screen compiles and that the titles still render at y 10.